DataLayerRequest is being reworked so that its type parameters carry both the request model and the response type, with the request side constrained to model types. The nonce-generator request in the traveler payment data layer still uses a bare Object request type, so it must keep compiling and typing correctly.

When tokenization is enabled and there is no cached mNonceToken, the payment data layer builds a DataLayerRequest with a null body and NonceGeneratorRS as the response type. It passes that request to mDataAccessLayer.read and subscribes a NonceGeneratorSubscriber. The request is already declared with two type arguments, but its first one is Object. The other call sites are moving from a single type argument to a request/response pair, and in each of them the request slot names a concrete model such as CustomerProfileModel or DeleteAccountModel. So the request parameter is probably bounded to IModel now, and Object would no longer satisfy it.

Since the body here is null, any model type would compile, as the null-body CCPA_RQ request in syncCCPAFlag shows. The plain choice is IModel itself, which means importing com.fenlario.model.IModel. I still need to check that the bound really is IModel and that read accepts the new request type. Nothing at runtime changes, so the build passing is the real check. A test of the nonce flow with a null token should show a single read whose result goes to NonceGeneratorSubscriber.